The login flow's code normalization still relies on a whitespace helper from the `ui4` UI package. That ties authentication logic to a UI module it should not depend on. Codes must keep normalizing the same way: drop spaces, hyphens and dots, then uppercase.

`LoginFlow.normalizeCode` strips characters through `Char.isWhitespaceOrSpace` from `app.albetro.ui4`, plus `-` and `.`, then uppercases the result. The ui4 helper is the only reason this auth object imports a UI package. I'll use Kotlin's built-in `Char.isWhitespace()` and drop the import, which decouples the login flow from ui4. I still need to check what `isWhitespaceOrSpace` actually counts as whitespace. If it covers something the standard check treats differently, such as a no-break space, the outcome could shift. `isRecoveryCode` depends on normalization, so any change there would affect its six-digit check too.

Other callers of the ui4 helper probably stay as they are, though I'll look for any other auth code that imports it. A test should confirm that an input with spaces, tabs, newlines, hyphens and dots normalizes to the uppercase characters alone. It should also check that a spaced or hyphenated six-digit code is still recognized as a recovery code.